Item classes in the mod hold their registered Item in a static field called `block`. Examples are the Magic Sword, the Soul item, the Hellnion tools and ingot, and the ranged items. The name is misleading: anyone reading `SoulItem.block` or `MagicSwordItem.block` assumes a Block, not an Item, and code that mixes real blocks with items gets harder to follow. Each item class should expose its registered item under the public name `item`. Every place that reads these holders, including the tests, should use that name, and behaviour should not change.

In the magic sword element, the `@ObjectHolder("nightmares_and_mobs:magic_sword")` field is a `public static final Item` named `block`, filled in by the registry after registration. The sword code also reads `SoulItem.block` in several places. It uses it to build the arrow's pickup stack and to find ammo through `ShootableItem.func_220005_a`. It uses it again in the fallback loop over the main inventory, which compares items by identity, and in the `func_77984_f` damageability check before the ammo stack is consumed. The field type is already `Item`; only the name is wrong.

I am renaming the field and not adding a second, correctly named field alongside the old one. Two fields with the same `@ObjectHolder` would be redundant, and keeping `block` would leave the confusion in place. Because the field is public and static, every reader has to move together or the build fails. That covers the Hellnion sword, shovel, hoe, axe and pickaxe, which both declare their own holders and read `HellnionIgnotItem.block` in their repair ingredient. It also covers `SoulItem`, `SkeletonBowItem` and `SnowCannonItem`, plus other item elements that probably use the same pattern. Anything that still refers to `.block` on an item class needs a search. Classes for real blocks should probably keep `block`, since there the name is accurate. The annotation string stays the same, so the registry name and what gets injected do not change.

The identity comparisons still work, because the field still holds the same registered instance. The ranged-items test should switch to the new names and keep asserting the same things. A skeleton bow shot takes one bone and puts the bow on cooldown. The snow cannon and magic sword fire with their own speed, damage, knockback and fire values. The magic sword's attack modifiers apply only in the main hand. If those pass unchanged, the rename changed nothing else.